A blob dropped from height onto a unit is supposed to smash it and score for the player, but the level gives no assurance this happens: the blob falls sluggishly, and nothing covers the case. Touch steering by screen thirds (right, middle to brake, left) is also unguarded. Both are core play and should be reliably confirmed.

Each frame, Body pulls every node's previous position a thirty-second of the way toward its current one. That drag bleeds off a lot of speed, so a blob falling from a moderate height probably never gets fast enough to break a unit. I'd rather halve the drag to a sixty-fourth than lower whatever break threshold the unit uses. The drag sits in Body and affects all motion, so a resting body still settles, just more slowly. A break threshold would probably have to change in more places. The cost shows in PhysicsTest: a node landing beside the join of two cells now sinks a little deeper for a few frames. I'll loosen the per-frame bound there from floor + 8192 to floor + 12288 and keep the final check that the body comes to rest within 1024 of the floor.

In LevelTest, one test places the player at height 60 above the first unit's x position. After 60 frames it checks that the unit is idle and that score 0 is 30. A second test sends touch events to the screen's view. A touch near the right edge sets wantsRight. Moving to the middle sets wantsBrake and clears wantsRight. Lifting the finger clears brake, left and right.